Two local variables in EntitlementInformation have confusing names. In formatEpochSeconds the formatted value is called `ibbDate`, even though the method formats any epoch timestamp. In getSubscriptionExpirationDate an uppercase `IBEValue` breaks Java naming conventions. The names should be clear and conventional so the code is easier to read, and nothing about how it behaves should change.

formatEpochSeconds takes any positive epoch-seconds value and turns it into a LocalDateTime in `zoneId`. It formats that with `dateTimeFormatter` and replaces 'T' with a space. It returns an empty string when the value is not greater than zero. Its local variable is named `ibbDate`, which ties a general helper to one particular field. I am renaming it to `dateTime`, which says what it holds. In getSubscriptionExpirationDate, `IBEValue` holds the result of licenseData.getIBE(). Its capitalised start looks like a constant or a type, so I am renaming it to the lowerCamel `ibe`, which still mirrors the getter.

Both variables are local to their methods, so nothing outside these methods refers to them. No callers or other files need changes. This is a pure rename: the `> 0` guards, the zone, and the formatters all stay the same. Existing tests that check the formatted output and the empty string for non-positive input should pass unchanged, so no new test is needed.